The live-station screen's activity class is hard to read and maintain because its variables carry meaningless names. Examples are dialog04, traname and traname1, name123, toto, frname12, metak, success, fasd, qui1, and a helper called gettrainname123. It also holds leftover dead code, such as an unused spinner text, date variables that are computed and then discarded, and a substring that copies the whole string. I want the class cleaned up so the names say what each thing holds and the dead code is gone. The screen should behave exactly as it does now.

The activity builds its station list in two ways. Offline, it reads trains_data rows for the chosen station, keeps only trains whose Train_Day string has a '1' at today's index, and fills several parallel lists. Online, it calls a service whose jsonIn field is decoded and decrypted into a TrainsAtStation array. The logic is fine, but the names give no clue what they hold. traname is actually the train number, and traname1 is the combined name-and-number string. first is today's running flag, and toto is the destination station name. dialog04 is simply the message dialog used for every "please select" and "no internet" prompt. I want the names to say these things.

The renames I plan are trainNumber, trainNameNumber, runDays, todayFlag, fromCode, fromName, toName, messageDialog, metaKey, payload, decrypted, query, stnName, listedTrain and parts. The helper gettrainname123 becomes getTrainNameByNumber. I have to rename the call site inside the cursor loop at the same time as the method. Because nothing else in the project changes along with this, I probably need to check that no other class calls gettrainname123. It is declared public inside the inner task class, so a quick search is worth doing.

Some code can be deleted because nothing reads it. In the spinner listener, text123 is read and never used. In the date block, y1, m1, d1, dateFormate1, c and currentDate are all computed and thrown away. currentDate.replace discards its own result anyway, so removing it changes nothing. In the item click, t_no.substring(0, t_no.length()) just gives back the same string, so t_no can go into the intent directly. Also, .toString() is called on values that are already Strings, for example responseText.toString(), fasd.toString() and the trimmed train number. Dropping those calls is harmless. The declaration and null initialisation of success also fold into a single assignment.

I need to be careful with shadowing. The field dialog04 is reused in some handlers. Elsewhere, a local final Dialog dialog04, and in one place a non-final local, hide that field. I will rename the field and the locals together to messageDialog, so each anonymous click listener still dismisses the same dialog it dismissed before. This matters most in the onItemClick branch. There the local is not declared final, yet it is captured by the inner listener. That works today only because it is effectively final, and the rename has to keep it that way.

I am deliberately leaving other things alone. The odd no-op now.add(Calendar.HOUR_OF_DAY,0) stays as is. So do the doubled semicolon on the dataShare line and the way trainNameNumber is stored as a field rather than a local. Changing any of these is outside a naming cleanup, and I want the behaviour to stay the same. The "Train_frm" column is still read four times in the first loop, once for the code, once for the station-name lookup, and twice on the dataShare line. I am collapsing the separate name123111 temporary into the getStnName call, which reads the same column.

To check the result, I will rely on existing behaviour. In offline mode, the list for a station and hour window should match what it showed before, including train_Name_and_Number1 entries and the train_No parsed from the text after the last '-'. The online click should still send the same T_no extra. Both the missing-source and the no-internet prompts should still dismiss on the button. Beyond that, a clean compile is the main guard against a missed rename.